The builder setters in OnboardingFormContainerAnswer$Builder copy `this` into a local variable, assign through it, and return it. This is noisy and unlike idiomatic Java builders. The setters should assign to `this` and return `this` directly, keeping the same chaining behaviour.

Right now `inAuthSessionID` and `formAnswer` each declare a local `onboardingFormContainerAnswer$Builder` set to `this`, write the field through that alias, and return the alias. The alias is always `this`, so the extra variable adds nothing. It only makes the setters longer and harder to scan. The same pattern appears across many other generated-style builders that are being cleaned up together, for example the `OnboardingPrepareFieldRequest$Builder`, `Note$Builder`, and `PagingInfo$Builder` setters. So I will apply the same two-line form here: `this.field = param; return this;`.

I am not changing parameter names, signatures, or `build()`. Fluent chaining still returns the same builder instance, so callers see no difference. A test only needs to confirm that each setter returns the same builder it was called on and that `build()` reflects the values set.